The protocol tests cover the inquiry services but none of the services that move money or change settings. Loan payment, cheque order and cheque lists, Pichack cheque transfer and Sayad cheque info, recurring transfers, password and access-parameter changes, nickname and notification settings, and bill payment have no check on the comma-separated line they send or on how the reply is read. A silent change in field order, separator handling or the second-level password could break real transactions unnoticed. I want these wire formats pinned for both success and failure replies, and I want an over-long required field to be refused.

Today the test class builds a request, runs it through a service's builder, and compares the produced line with an expected string. The generated request id is stripped out, probably by the `withoutRquid` helper, and the expected line starts with the service number, RQUID and the shared `HEADERS` constant. The parser side feeds a server line in and checks the body. `assertFailure` covers the error path. Only the inquiry-style services go through this, so the money and settings services, which append a second-level password after the headers, are not checked at all.

I will extend the same pattern rather than add a separate fixture or mock layer. The existing helpers already give a readable one-line expectation per service, and the point is to freeze the exact text on the wire. I add one constant for the second-level password so every affected expectation shows it in the same place. The password-change service (10) is the exception. Its line goes straight from the headers to user, old and new password, and the test should show that. The old password travels in the credentials' token field and the new one in the password field, so the order user, old, new is worth asserting explicitly.

Several normalisations need pinning because they are easy to lose. Dashes are dropped from account numbers, phone numbers, bill ids and company codes. Loan payment and bill payment end with a trailing comma while the others do not. Recurring transfers send the frequency as its ordinal. The notification line encodes the clearing type and period as two-digit codes and the enabled flag as "1". Pichack is different in kind: the whole request goes as one JSON field. I compare the exact JSON text and also read it back with Gson, so the test confirms the receivers list survives a round trip.

On the reply side, loan payment and cheque order only yield a status. The Chakavak list, Sayad info, transfer list and purchase reply carry data. For these I check the fields that come from specific positions: amount and source account in the cheque list, the request UUID and the nested owners in the Sayad JSON, id, destination, frequency index, remaining and count in the transfer list, and the balance after bill payment. Some model fields hold values their names don't suggest. The loan payment's description and reference number carry a first and last name, the cheque's bank name holds a date-like value, and the list item's receiver address and country hold a cheque id and a sequence. It is unclear why they are named that way, so I pin the current mapping without renaming anything.

Every parser also gets a failure line through `assertFailure` with the body class it should produce. The access-parameter and notification services use a separate handler class for replies, so those failure checks name those classes. The password parser's success body is read as `StatusData`.

Finally, I need one negative test. A nickname longer than its field width must make the builder throw rather than truncate silently. I use `expected = RuntimeException.class` because that is as specific as I can be without committing to an exception type the builders may not share.